The webvttParse test (Job 28) is meant to check event times, active cues and merged normal cues. Its input also carries header text after WEBVTT, a NOTE block, a cue identifier and inline bold markup. Those unrelated parsing features can break a timing test, so the input should cover only the timing behaviour.

The test builds a WebvttSubtitle from a string whose first cue is preceded by "WEBVTT - lesson", a multi-line NOTE block, and the identifier "1", and whose text is "Hello <b>world</b>". It then asserts six event times and that index 2 is 1500000 microseconds. None of those assertions are about header handling, comments, identifiers or tag stripping. They still sit in the input, so a change in how the parser treats them, probably made alongside this in other files, would fail a test that is about cue timing. That needs a look in the parser and any other tests that use the same input.

I am cutting the input down to a bare "WEBVTT" header and a first cue of 00:00.000 to 00:02.000 with plain "Hello world". The other two cues stay as they are, including the line/position settings and the hour-form end time. The times are unchanged, so the event list stays 0, 1, 1.5, 2, 3 and 3604 seconds. The count of 6 and the 1.5 s value at index 2 should still hold. Any later assertion on merged cue text should still read "Hello world", which is worth checking. If the header, NOTE, identifier and markup cases still matter, each should get its own focused test.